Requests build their token from a mix of session values: the base request uses the shared request parameters, and subclasses use either a text key or a user key. The server expects a single session token. Every request should use that one token so authenticated calls keep working consistently.

Today BaseRequest seeds encodedParams from AppState.requestParams, both in its constructor and again in getUrl before calling prepare(). Subclasses then overwrite it. Some, such as CollectCarsRequest and CarOrderStatusRequest, join the user id with AppState.textH. Others, such as AuctionListRequest and BuyRecordsRequest, join it with AppState.userKey. So the credential part of the token depends on which request is sent. Several subclasses also call encodeParams and getResult-style accessors, which the base class does not yet provide. The fix is to make AppState.token the single source. I will default the base class to it. I will add encodeParams as a thin wrapper over setEncodedParams, and getResult delegating to getData, rather than rewriting every caller to one name.

Each subclass keeps its own layout: separators, trailing ids, and the odd "s" before status in BuyRecordsRequest. Only the credential changes. The null-userInfo branches still fall back to an empty string. Remaining uses of textH and userKey elsewhere probably need a look. A test should pin down that getUrl's token equals the URL-encoded encryption of AppState.token by default, and that subclasses produce userid#token.